NumberLabel is built with a bare integer for its alignment, such as 1 or 8. At each call site in this scene, and across the other scenes, the reader cannot tell what those numbers mean without opening the class. The alignment at every NumberLabel construction should be readable on sight and should match the libGDX alignment convention, without changing how any number is laid out on screen.

In this scene, the list item's index number and its level number are both created with NumberLabel(sprNum, 1, …). The second argument is the alignment. Elsewhere in the codebase a left-aligned label passes 8, and the test notes "left aligned" beside that 8. The values 1 and 8 are the libGDX Align.center and Align.left constants, so the behaviour is already right. Only the spelling hides it. Replacing the literals with Align.center here, and importing com.badlogic.gdx.utils.Align, keeps the values identical while documenting the intent. I considered adding a separate alignment enum or named constants inside NumberLabel, but that would invent a second vocabulary. Align is already the project's engine convention, and it is probably what NumberLabel compares against internally. That is worth a quick look to confirm.

Every construction site should switch together so no magic numbers are left behind. That covers SceneMyMusic, SceneIdolOption (Align.left), SceneShop, SceneFrame, SceneIdol, SceneOver and NumberLabelTest. Positions, digit counts, spacing and the boolean flag stay as they are. Because the values don't change, rendering shouldn't move. The test should keep passing with Align.left and confirm that the left-aligned layout is unchanged.